Two small gaps in the account screens need closing. First, on the home screen, if someone opens the feedback dialog from the left drawer and presses send without typing a message, nothing happens. They get no word about why, and it looks broken. The app should say "Please enter a message" and send nothing. Second, when the own profile's edit button opens the edit-profile screen, the phone number field starts empty even though the profile carries a phone number. The existing number should be carried over and shown in that field.

In HomeActivity's feedback dialog, the positive button builds a description from the title and message fields. It calls tayModel.sendFeedback only when its condition passes, which is probably that the message is not empty. There is no else branch, so an empty message is silently dropped. The fix is to add that branch and call showMessage with a new string resource, error_missing_feedback_message, reading "Please enter a message". It is better to tell the user than to disable the button, because that keeps the dialog code as it is. In the test I extend the existing drawer feedback case rather than writing a new one. I reopen nav_feedback, press the positive button on the latest AlertDialog with nothing typed, and assert two things: the latest toast is the new text, and the send_feedback count is still 1, so no second request went out.

For the phone, EditProfileActivity.newIntent takes the user id, name, photo paths, email, dob and address, but not the phone. I add a phone parameter and put it in the bundle under "user_phone". onCreate then needs to read that key and fill ed_phone; that part still needs a look. UserProfileActivity's edit click passes userVO.getPhoneNo(). Any other callers of newIntent need checking too, since the new parameter breaks them.

The tests should pin the whole path. The edit-profile test passes "0911" and asserts that ed_phone shows it. The profile test adds phone_no to its user JSON, clicks btn_edit, and checks that the next intent carries user_phone "091". The phone may be null when the server leaves it out, so the field should cope with that.